The appointment-create UI test waits for the appointment's length by searching the edit screen for the literal text "1 h 30 min". That ties the check to one display format. It should instead confirm that the first subbooking on the form really lasts 90 minutes.

Right now the test waits until `run.texts(edit, "1 h 30 min")` finds something on the edit screen. That makes the check depend on how the duration is written out, which is probably locale- or formatter-dependent. It also depends on the label being visible at all. The price check next to it uses the same text approach, but duration text is the more fragile of the two. I'd rather check the real data: read `edit.viewModel.appointmentDetails`, take the first of its `subbookings`, and compute `Duration.between` from `bookedFromAsDate` to `bookedTillAsDate` in minutes, expecting 90.

Edge cases: the details or the subbooking list may still be null or empty while the form loads. The safe-call chain then yields null, which is not equal to 90, so `until` just keeps polling. Once a subbooking exists, its `!!` on the dates assumes both are set. The test needs a `java.time.Duration` import. The step is renamed to "its length on the form" to match what it now checks.